In TaskDetailActivity, the image-size calculation uses a local with the cryptic name `p` for the doubled 5dp gap between grid items. Readers can't tell what it stands for next to `space`. Give it a descriptive name so the layout math reads clearly, with no change in behavior.

In onCreate, TaskDetailActivity sizes four images per row. It takes the screen width, subtracts `space` (twice 10dp, the outer margins) and `p` (twice 5dp, the item spacing), then divides by 4. The comment above calls these "outer margins and item spacing", but the name `p` gives no hint that it is the inter-item spacing. Someone checking the worked example in the comment has to work out which term is which. Renaming it to `spacing` matches the comment's wording and sits naturally beside `space`.

This is a pure rename of a local val in the same method. The arithmetic is unchanged, so `imageSize` and `gridHeight` come out the same, and the 1080px example still holds. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; an existing check on `imageSize` for a given density would still pass.